The message board tests carry a @Config that installs the TabHost shadows on the main screen. These shadows no longer match how the square tab is opened: the tab's activity is now built directly with the main screen as its parent. The annotation is dead weight and should go, so the board tests run under plain Robolectric like the others.

BoardTest is annotated with @Config naming TabHostShadows.RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and EmbeddedActivities. That only makes sense while opening the square goes through the main screen's LocalActivityManager, by checking the second radio button and reading getCurrentActivity. Under Robolectric that manager cannot launch tab activities, because ActivityThread has no system context there. So SquareSupport.openSquare now builds SquareActivity itself, with the intent the tab carries and the main screen set as its parent through shadowOf(...).setParent. After that nothing needs the shadows. Its old comment, which told test classes to name them in @Config, goes away too.

So I drop the @Config and its import here, and do the same in PeopleTest and SquareTest. I keep this file's body as is. Anything that still uses SquareSupport.main instead of the return value is probably gone, but it needs a check. The board tests should still pass with default shadows.